The generated binding for activity_create_account_details still looks up its views through a helper, ViewFinder.findView, from a package named only "unnamed". Sibling bindings for the login, edit-profile and change-units screens are moving to the standard AndroidX view binding library. This class should use the same library lookup so that all bindings share one dependency and one calling convention. Binding must keep behaving as it does now: every field is filled, a missing view reports its id, and a view of the wrong class still fails at its cast.

Today, bind in ActivityCreateAccountDetailsBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findView(id, rootView), casts the result where a specific class is wanted, and breaks out of the block on null. The elmetroToolbar view is then wrapped in CollapsableToolbarLayoutBinding.bind. After the block, the missing id is probably turned into an error through BindingErrors, which stays imported. The lookup is the only thing that ties this class to ViewFinder.

The reason for the change is consistency with the rest of the bindings. ActivityLoginBinding uses ViewFinder.findChildViewById, ActivityEditUserProfileBinding uses h3_2.c and implements a_2, and ActivityChangeUnitsBinding uses hb.ViewBindings. Those names are unclear and none is the real library. All of them are moving to androidx.viewbinding.ViewBindings and ViewBinding, so this class should import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder and call ViewBindings.findChildViewById.

Another approach would be to keep ViewFinder and change its body to delegate to the library. That leaves an extra layer in place, and the other bindings are already calling the library directly, so I will call it directly here too. The one detail that cannot slip is argument order. ViewFinder.findView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be swapped. Nothing changes the casts, the null checks, the id assignments or the order of the ids: elmetroToolbar, appBarDivider, btnSave, divider, then the edit texts, layouts and text views. The first missing view is therefore still the one reported, and a class mismatch still throws ClassCastException as the existing comments describe. divider and appBarDivider stay typed as plain View.

The edge case I need to check is lookup scope. As I understand it, the library's findChildViewById searches only the children of rootView and does not match rootView itself. If ViewFinder.findView also tested the root, an id placed on the root layout would now be reported as missing. I don't think any of these ids belong to the root, but I'll confirm against the layout XML. The same concern covers ids inside the included toolbar layout, such as tvCollapsablePivotTitle, which is probably fine because the library searches the whole subtree.

Other work follows from this. The unnamed.ViewFinder import has to go, and the build needs the androidx.viewbinding dependency if it is not already there, which the sibling files suggest it is. I also want to grep for other users of ViewFinder. If none are left, the helper can probably be deleted, but that is a separate decision. The unnamed.BindingErrors import stays, since the missing-id path still needs it.

A test should inflate activity_create_account_details, call bind, and assert that every public field is non-null and has the expected class. It should also check that getRoot, or the root field, is the inflated view. A second case should bind a tree with one id removed, for example btnSave, and assert that the thrown message names that id and not one that comes later. A third case should put a view of the wrong class under an id that is cast, and expect ClassCastException rather than a missing-id error.